The bean classes, CPMRoofPhotos among them, mark their JSON keys with an annotation whose name and package (k8.b_2) are unclear. Map each field with Gson's standard SerializedName annotation so the mapping is readable and maintainable, and every JSON key stays exactly as it is.

Right now every field in CPMRoofPhotos (categoryCode, enteredQty, imageName, levelId, levelPhoto, status, subcategoryCode) carries @b_2 with its JSON key, imported from k8.b_2. That name says nothing about what it does, and the same pattern runs through LoginResponse's nested classes, StageSubmissionRes, SchoolElectionsRes, DWSBarcodeResponse and the other response beans. I'm switching the import to com.google.gson.annotations.SerializedName and swapping the annotation in place. I'm not renaming any field or string, since the keys are what the server contract depends on. Gson has to be a project dependency, which probably holds but still needs a look.

The risky spots are the keys that differ from their field names: "LevelID" against levelId, "SubCategoryCode" against subcategoryCode, and elsewhere "Bardcode_List". Each must keep its exact spelling and case. The doc comments still say "b_2 string". A test should deserialize JSON with these exact keys into CPMRoofPhotos, check every getter, and serialize back to the same keys.